The old-version Robolectric tests each repeat their own plumbing: opening activities, reading list cells, fetching the profile, and per-class shadow configuration. This drifts between classes. Every old-version test should run on the same shared setup and helpers, so adding a test needs no copied boilerplate.

OldStartTest is the only class that carries @Config(shadows = ShadowTintResources.class). Its siblings, such as OldAccountTest and OldRechargeTest, rely on whatever TestSupport gives them. If that shadow is needed to inflate tinted views, it should apply to every old-version test. Keeping it on one class means the other classes can break in ways that differ from class to class. So I want OldStartTest to drop its own annotation and inherit the same environment as everything else. Before removing it, I still need to confirm that the shared configuration really registers the shadow. Otherwise the loading and guide screens would lose it silently.

The same pass moves repeated helpers into TestSupport: open(...), cell(...) and myself(). That leaves the TextView import in OldStartTest unused, along with the ShadowTintResources and Config imports. The test that matters is OldStartTest still passing through the loading, guide and main flows without the class-level config.